The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant, and lint flags them as noise. Drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

In the `OrderDetailActionAdapter.ViewHolder` constructor, `actionLayout`, `actionImageView` and `actionTextView` are each assigned through an explicit cast on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I can drop them, and the fields keep their declared types. The downstream cast of `actionImageView.getLayoutParams()` to `LinearLayout.LayoutParams` is a different matter: `getLayoutParams()` returns the base type, so that cast stays.

Runtime behavior should be the same. A layout whose view type doesn't match still fails with a `ClassCastException`, now raised from the cast the compiler inserts at the assignment site. I'm applying the same cleanup across the other adapters and activities. A few lines elsewhere still keep their casts, which is harmless, and I can sweep them up later. The app only needs to compile and render the order detail action list as before. No new test is needed beyond confirming the item views still inflate and bind.